The video status preview screen no longer builds against the rest of the app. It refers to a binding class, view model classes, a navigation argument, list properties and save/gallery parameter names that the project no longer uses. It also leans on unclearly named helpers to load button icons, enable pager scrolling and release players. The screen should compile again and keep its current behaviour: page through the shared statuses, open on the right page, switch the save/open button, load its native ad, and release page players when the view goes away.

Right now the fragment inflates its layout through FragmentVideoStatusPreviewBinding. It gets its activity-scoped list model as VideoStatusViewModel, built by a factory imported from sharedmodels. It pushes the statuses into previewSharedViewModel.statusList and opens the pager at statusResult or navArgs.startPosition. It calls saveVideoStatusToDownloads with displayName, sourceUri and packageName, and addVideoToGallery with displayName. The preview view model now takes fileTitle on addVideoToGallery and exposes statusResult directly. So these call sites are out of step with the types they depend on, and the same mismatch probably applies to the rest.

Three spots use helpers whose names say nothing. B_2.f(viewPager) is meant to let the pager scroll. ProgressInfo.getDrawable loads the button icons. The player from each slider page is cast to androidx.media3.exoplayer.a_2 and K() is called on it. I replace each with an ordinary, readable call: viewPager.enableScrolling() from the project's extensions, ContextCompat.getDrawable for the icons, and releasePlayer() on FragmentVideoStatusPreviewSlider. I don't want to keep casting a player to an opaque type from outside. The slider owns its player, so it should release it. That also drops the chained safe call and cast here. I still need to look at whether releasePlayer handles a page whose player was never created, because the old code skipped null players.

The rest is renaming to match what the project has. The binding becomes TabPagerBinding. The shared model becomes ViewModelVideoStatus, created by VideoStatusSharedViewModel from the videoStatus viewModel package. VideoStatusListViewModel moves to the viewmodels package and exposes statuses. The nav argument becomes position, and the save parameters become fileTitle, fileUri and folderName. The package name still goes into folderName, so behaviour is unchanged. For the native ad I pass the arguments positionally. The id now comes from diComponent.viewModel.buildAdsControl("native_status_preview"), and I want to confirm that it returns the kind of value loadAndShowNativeAds expects.

I also widen viewModel and isReady to internal. The page-change callback probably needs to read them: isReady stays true until the first page selection. That first selection is the pager's own, so the callback should play that page without an interstitial. I'll document that on the field rather than leave it implicit.

The edge cases carry over unchanged. If statusResult has no value, the pager falls back to the navigation position, and setCurrentItem still runs without a smooth scroll. When releasing, tags without a fragment and non-slider fragments are still skipped. The view model's fileStatus is now typed ItemVideoStatus and addToGalleryResult carries a Boolean. Observers of those in this file, and in the callback, need a look so they still read the right types. The image and saved status preview screens get the same kind of alignment, with PreviewArgs, the new binding names and enableScrolling, so they stay consistent.

A test should pin down a few things. The screen builds and opens on statusResult when it is set, and on the nav argument's position otherwise. The second button shows the open icon and text when the file exists and the save ones when it does not. The save call receives the title, the uri and the package name as the folder. After the view is destroyed, every slider page the pager created has released its player.